In the settings screen's resource loading, the two fonts are built inconsistently. The small font goes through temporary local variables for the font manager, texture manager and texture options. The large font calls the getters directly but still reuses the local options variable. This mix is confusing to read. Both fonts should be created the same way, with no change in how they look or load.

Right now SettingsActivity stores this.getFontManager(), this.getTextureManager() and TextureOptions.BILINEAR in locals named fontManager, fontTextureManager and textureOptions. smallFont reads all three locals. largeFont calls the getters inline but still takes textureOptions from the local. A few lines later the field textureManager is set from getTextureManager(), so a reader also has to keep fontTextureManager apart from that field. The locals add nothing. They are each used once or twice and just hold the getter results and a constant.

I'll drop the three locals and pass this.getFontManager(), this.getTextureManager() and TextureOptions.BILINEAR directly in both createFromAsset calls. The other option is to make largeFont use the locals too. That would keep an extra name for the texture manager right next to the textureManager field, so inlining is cleaner. Once the locals are gone, nothing else in the file uses the FontManager type, so its import goes too. TextureManager and TextureOptions are still used and keep their imports. Behaviour has to stay the same: atlas sizes, bilinear filtering, the 28f and 34f sizes, antialiasing and the white colour all stay as they are. The white colour still matters because setColor tints these fonts. This change needs no new test. A build with no unused-import warnings and a look at the settings text rendering as before are enough.